The service wires up its two RTCM forwarding links (TCP/IP to Bluetooth and NTRIP to Bluetooth) using bare integers 20 and 21. The same numbers appear where the links are created, in the dispatch that checks whether each link is active, and in the aggregate linking check. Nothing ties these numbers together, so a change to one kind value could silently break the link-status check. The kind values should be referenced through the RTCM contents class's own named definitions, with behaviour unchanged.

Right now `onCreate`-style setup builds `m_rtcmTenso_tcpip2bt` with kind 20 and `m_rtcmTenso_ntrip2bt` with kind 21. `GetRtcmTensoLinking0` branches on `kind == 20` and `kind == 21` to pick which object's `m_gpsTCPIP2BTService` to inspect. `GetRtcmTensoLinking` calls it with 20 and 21 before falling back to `GetRtcmTensoLinkingMT0`. A comment at construction even says 20 and 21 are the values `GetRtcmTensoLinking0` accepts. That comment is the only thing holding the three places together. If `ServiceCContentsRTCM` ever renumbers its kinds, these sites drift apart without any compiler help.

I plan to use the named kind constants on `ServiceCContentsRTCM`, `LL_LinkTenso_TCPIP2BT` and `LL_LinkTenso_NTRIP2BT`, everywhere a literal appears: both constructor calls, both comparisons in `GetRtcmTensoLinking0`, and both calls in `GetRtcmTensoLinking`. Nothing else in this file needs to change. I could add private constants here instead, but that would just create a second source of truth. The class that interprets the kind should own it. Before relying on these constants, I need to confirm they exist, are accessible from here, and hold exactly 20 and 21. Otherwise the values passed to the constructor would quietly change meaning.

Behaviour should be identical. Any other kind still falls through to whatever the final branch of `GetRtcmTensoLinking0` returns, and the MT fallback is untouched. The existing comment about 20 and 21 stays accurate only while the constants keep those values, so it is worth rewording. Other callers of `GetRtcmTensoLinking0` elsewhere in the project may still pass bare 20 or 21, so those probably deserve a look. A test should check that each link object is built with the kind that `GetRtcmTensoLinking0` uses to find it, and that `GetRtcmTensoLinking0` still returns false for both kinds when both RTCM objects are null.